Saving objects offline currently goes to the server whenever an object's detail is not already cached, picking ski-resort or tour requests by type. Offline saving should only store details that were already loaded and are in the cache, and give up otherwise, so that it never makes its own server requests.

In OfflineSaver, the loop over the oois first asks repository.getCached for each id. On a miss it checks ooi.is(OoiType.SKIRESORT) and calls getSkiResorts or getTours. If that returns null or an empty set, the loop returns null; otherwise it uses the first element. Only then are storeOffline and the audio and video downloads run. This is the one place where saving requests a detail from the server; the audio and video downloads still go out afterwards. I will make a cache miss return null directly, just as a failed fetch does now. That drops the type branch, so the OoiType and Set imports go, and the class comment should say the detail must have been loaded before.

One edge case needs a look. A miss partway through the list aborts the save after earlier objects have already been stored offline, and that is not new. I also want to check that callers treat a null result as a failed save. A test should pin down two things: a cached object gets saved and its offline status is broadcast, and an uncached object makes no server request.